The version-update debug dialog has fallen out of step with the app's shared code. It still depends on the old dialog base class, an old location for the string helper, and preference and behaviour-store calls that no longer exist under those names. The update mode it tries to save also has no preference writer behind it. The dialog needs to work against the current APIs again. Testers use it to override the update-related settings, so saving must still write the same values, and the per-field rules must stay as they are: empty fields overwrite stored values, the channel reset happens only when its box is ticked, and a cancelled dialog saves nothing.

Right now `VersionUpdateDebugDialog` extends `BaseDialog`. In `initView` it inflates its layout and calls `initDialogWindow`, then turns on touch-outside and back-key cancelling and attaches `rootView` by hand. Across save, the click handler and the hints it calls `StringUtil.parseNumber` from `com.qq.ac.android.utils` and a group of `SharedPreferencesUtil` setters: `setUpdateTimeGap`, `setChannelCheckTime`, `setUpdateCheckTime`, and the getter `getUpdateTimeGap`. It finishes with `BehaviorFacade.reset()`. Those names no longer match the current helpers. `setUpdateMode` is called, but `SharedPreferencesUtil` has no such method. The dialog is out of date against the rest of the code.

The repair is mostly renaming. `StringUtil` now comes from `com.qq.ac.android.library.util`, and the number parse becomes `toLong`. The preference calls become `setUpdateVersionTimeGap`/`getUpdateVersionTimeGap`, `setLastShowChannelTime` and `setLastUpdateCheckTime`. The behaviour wipe becomes `BehaviorFacade.clearBehaviors()`. For the update mode I add a small `setUpdateMode(String)` to `SharedPreferencesUtil`. It writes the "UPDATE_MODE" string pref, next to `setRemoteVersion` and `setUpdateGray`. I could have routed the mode through some other existing setter, but an explicit writer with its own key keeps the dialog's save step readable.

For the base class I move to `AnimatedDialog` instead of keeping a local copy of `BaseDialog` alive. The hand-written window setup, the two cancelable flags and the `attachView(rootView)` call all collapse into one `setupDialog()`. I still need to check what `setupDialog` actually does. It probably sets up the window and attaches the content, but I have to confirm three things: it attaches `contentView` (or the root the layout expects), tapping outside still cancels, and the back key still cancels. If it does not set those flags, the dialog quietly gets harder to dismiss, and testers rely on cancel to leave without saving.

The edge cases sit in parsing and in the rules the comments promise. The comment on the hints states that an empty field overwrites the stored value. So I have to check what `StringUtil.toLong` returns for an empty or non-numeric string, and that it returns a value instead of throwing. It should match what `parseNumber` did, so an empty time-gap field still stores a predictable number. The channel reset must stay inside the `getCheckBoxSelect()` check, so an unticked box leaves the stored time alone. Clicking the update item must still reset the last update check time at once, whatever state the box ends up in. `clearBehaviors` must still run only after every setting is written, just before `dismiss`.

Other call sites of the old names probably exist elsewhere and need a look. That includes other dialogs built on `BaseDialog` and other users of `parseNumber` or the old preference methods. Whatever reads the update time gap, the channel time, the last update check time and the update mode must read the same keys that the renamed setters write. Otherwise the debug overrides would save but never take effect.

A test should open the dialog, enter a version, a remote version and a time gap, tick the channel box and save. It should then check the stored update mode, the remote version, the time gap and a zeroed channel time, and that behaviours were cleared. A second case saves with the channel box unticked and an empty time gap, and pins down what gets stored. It should also check that clicking the update item zeroes the last update check time before any save, that cancelling writes nothing, and that the hints show the values currently stored.